A ColorText field that is put into an error state before anyone calls setForeground or setBackground on it does not show red. Its default colors should be derived from the inherited foreground, so that with default colors an error shows in red.

ColorText picks its normal, changed and error colors through findColors. When no setForeground or setBackground has happened yet, errorColor is still null at paint time. A field added to a parent with a black foreground and then flagged with setError(true) therefore has no error color ready and does not turn red. The foreground is only known once the component sits in a container, so deriving the colors at construction is too early. My fix is to make paint call findColors when errorColor is null. paint already chooses a color from the changed and error state, and by then the inherited foreground can be resolved. Changed still takes precedence over error, so that ordering stays as it is.

For the test I want a Panel with a black foreground holding a fresh ColorText. I call setError(true), then paint onto a 1×1 BufferedImage's Graphics, and assert that getForeground() is Color.red. This pins down that lazy color derivation happens during paint.